AttachAwareAdapter is generic over its view holder type, and every subclass has to repeat BindingViewHolder as a type argument. The adapters should extend a single non-generic AttachAwareAdapter instead. Binding behaviour must stay the same, and the base class should be simpler to use across the app.

Right now ItineraryAdapter, HeaderAdapter, AddMoreAdapter, SeatMapAdapter and ServicesInternetAdapter all extend AttachAwareAdapter<BindingViewHolder>. Each overrides onBindViewHolder with a BindingViewHolder parameter that goes straight to a private or public bindItem. I am dropping the type parameter from AttachAwareAdapter, which probably means it now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That file still needs a check. The subclasses then have to override onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int) and import RecyclerView.

I could keep the generic base and add a non-generic alias, but that keeps two shapes around. I prefer one base class and a cast, `holder as BindingViewHolder`, at the entry point of onBindViewHolder. Leaving bindItem with its BindingViewHolder signature means the binding logic stays the same. The cast is only sound if onCreateViewHolder still returns a BindingViewHolder. ServicesInternetAdapter clearly does, but I should confirm the others, including the adapters I have not opened yet. A test should bind each adapter through a RecyclerView and check that no ClassCastException occurs.